On the order details screen, the creation time shows up with a stray extra space, and the minutes get cut off. For example, "2026-12-17 23:45:10" shows as "12-17  23:4" when it should show "12-17 23:45". The time should display cleanly as month-day, one space, then hour:minute.

Right now the creation time is built by taking the date from character 5 up to the first space, then the time part from indexOf(" ") to indexOf(" ")+5, and joining the two with a " ". That time slice starts on the space itself. So it carries its own leading space and holds only four real characters, "23:4". The result has a doubled space and a missing minute digit. The fix is to move both bounds forward by one, to indexOf(" ")+1 through indexOf(" ")+6, so the slice is exactly "HH:mm". I'll keep the explicit joining space rather than reusing the one inside the slice, so the comment stays accurate. Create_time still has to contain a space and at least five characters after it, or substring throws. The old slice needed only four characters after it.

A test should compare the shown text with create_time.substring(5, 16) for a real order, such as "12-17 23:45".